The height-sizing code in the movements tab's table-of-contents view is hard to follow because its local names and comments talk about "filter" views and a filter's "parent". The layouts it actually resizes are the activity's content container and border layout, alongside the list and the pager. Anyone reading or debugging the sizing, for example the different height floors used for each layout, is sent looking for filter views that are not involved. Names and comments should describe the layouts being sized. Layout behaviour must stay exactly as it is.

`updateListHeight` computes a `viewPagerHeight` from the measured card height, the number of items and which nodes are expanded. If the pager's measured height differs from that value, it resizes four things. The first is the activity's `viewPager`. The second is the `listView`. The third is the activity's `contentContainer`, which never drops below `screenHeight`. The fourth is the activity's `borderLayout`, which uses `screenHeight - headerHeight + activity_horizontal_margin` as its floor. The code is correct as far as I can tell, but the locals holding these layout params are named `parent`, `locationFilterLayoutParams` and `parentLocationFilter`. The comments repeat that framing: a "filter pass", "filter views", and a filter that "is never shorter than the full screen".

That vocabulary does not fit the code around it. The params come from `contentContainer.getLayoutParams()` and `borderLayout.getLayoutParams()`, so a reader has to hold a translation table in their head. The worst case is the comment about the second height floor. It contrasts the filter with "its parent", and that only makes sense once you work out that "parent" means the border layout. `parent` for the list view's params is also vague, because it suggests the params of some enclosing view rather than the list's own.

I want the names to follow the objects they belong to: `listParams`, `containerParams` and `borderParams`. The fields on the activity, `contentContainer` and `borderLayout`, already read well, so I leave them alone. Renaming them would spread into the activity for no gain. I also considered pulling the repeated "screen minus header plus margin" expression into a helper. It appears for the pager, the list and the border. That would be a real refactor, though, and it would make it harder to confirm that nothing moved. This pass is names and comments only.

The comments need the same treatment. The method header becomes "outer layouts" instead of "filter views". The note about the layout pass being skipped when the measured height matches now says that the container and border sizing is what gets skipped. The per-row margin comment becomes "the outer layouts". The remark about an expanded node adding two cards now says that the container height runs one card taller than the pager. The floor comment states plainly that the container never goes below the full screen, while the border uses the screen-minus-header floor. These comments describe what the code does now. I am not changing any of those behaviours here, only making the descriptions accurate.

Nothing outside this method should depend on these locals, since they are method-scoped. I still want to search the rest of the file for stray "filter" wording that refers to these layouts, so the terminology stays consistent. I must take care not to touch the conditions themselves. That covers the `prefs` checks against `"-1"` and `""`, the empty-items check, the `positions` branches and both floor ternaries. The easiest mistake in a rename like this is swapping which params object gets passed to which `setLayoutParams` call. So I will check that `containerParams` goes to `contentContainer` and `borderParams` goes to `borderLayout`.

Because the intent is zero behaviour change, a useful test would fix the resulting heights for a few representative states. One state is an empty list or unset preference. Another is a single expanded path. A third is a list taller than the screen. For each, the test would assert that the pager and list get the screen-minus-header floor, the container gets the full-screen floor, and the border gets the screen-minus-header floor. That would catch any accidental swap of the params objects.